GuardGroupUpgradeFragment no longer compiles. The message handler it builds for its enter-animation sequence is written against a listener interface on LeakSafeHandler that it apparently no longer accepts. The fragment needs to build again, and its animation messages must be handled exactly as before.

The fragment creates its LeakSafeHandler by passing a lambda typed as LeakSafeHandler.HandleMsgListener. The lambda switches on the message's what, calls startEnterAnimation for MSG_START_ENTER, and returns false through the labelled return@HandleMsgListener. LeakSafeHandler's constructor probably takes a standard android.os.Handler.Callback now, which makes that SAM conversion and its label invalid. This looks like part of a wider cleanup. The mic-queue manager is also moving from direct isRefreshing field access to isRefreshing() and setRefreshing(true), so call sites across the codebase are being adapted to new signatures.

The smallest fix is to import android.os.Handler and write the lambda as Handler.Callback. The return label then becomes return@Callback, and it still returns false. Keeping false matters, because returning true would change whether the wrapped handler goes on to its own processing. The body of the when stays as it is. Any other callers that still build LeakSafeHandler with HandleMsgListener need a look. A test should check that sending MSG_START_ENTER still starts the enter animation.